The KDoc at the top of DeveloperScreenSingletons says pn0's first argument equals the number in the property name, with an underscore for a minus sign. The properties now have descriptive names such as backIcon, so that rule is stale and misleading. The comment should say what the number really is.

Today the comment tells a maintainer to derive each lambda's number from its property name. No property here carries a number any more; backIcon passes 1957853404 to pn0 but its name says nothing about it. Sibling singleton objects are being cleaned up the same way. They drop the property-naming suppressions and the notes tying field names to keys, and one of them now names its key beside passwordCancelLabel. So I only restate the rule: the first argument is the lambda's key. I keep the parts that still hold. Each lambda in the object passes its own key, and a new lambda needs a new number.

I don't try to rename properties back to numbers to fit the old comment. The readable names are the point of the cleanup. The sentence about masking the low two bits of changed stays as it is. The sibling objects now describe the masked value as deciding the first argument, so its "second argument" wording probably deserves a separate look. This is documentation only, and pn0 calls and keys are unchanged. A useful test would assert that the keys in the object stay distinct.